The KDoc comments on the screen tests begin with a numbered label: "Job 1:" through "Job 5:" in the match centre test class, and "Job 3:" on the search test. The numbers point to a list the reader cannot see. They also clash, since "Job 3" means search in both files. Anyone reading a test should get its purpose from the sentence alone. Drop the numbering so each comment simply says what the test covers. Leave the descriptions and the test behaviour as they are.

Each test in ActivityHomeH5Test (matchCentre, otherSports, search, matchRowOpensTheMatch, goalBanner) has a one-line KDoc. Each begins with a "Job N:" prefix and then gives a plain description of what the test covers. SearchTest in another file uses the same style with "Job 3:". The prefix numbers belong to some outside list that the code does not define. The numbers can also drift or collide; search is "Job 3" in both places. The prefix adds nothing to the sentence that follows it.

The simplest fix is to remove the prefix and capitalise the first word of the remaining text. For example, "the other sports' page" becomes "The other sports' page" and "a match row" becomes "A match row". The wording stays exactly as it is. I considered a cross-file scheme that keeps the numbers consistent, but it would still need a reference list kept somewhere else, and every new test would have to be slotted into it. Plain descriptions avoid that upkeep.

This touches only comments. No test names, assertions or annotations change, and there is no behaviour for a new test to check. The only check is that the tests still compile and run as before. Other test files probably carry the same "Job N:" prefix, so I should search the test sources for the pattern and strip it everywhere, so the style ends up uniform rather than half-converted.